Popups in the comment and chat screens go through an in-house PopupManager wrapper whose API is inconsistent: different screens call showPopup, show, bind or bindPopup, and some use a nested Builder. Its option names (cancelable, touchable, focusable) also don't say what they do. This makes popup behaviour hard to follow and to maintain. I want these screens to configure and show their dialogs directly through the XPopup library they already depend on. Visible behaviour must stay the same: ban notices, the reply dialog with its keyboard, and the comment menu or report dialogs.

In this fragment every popup follows the same steps. It creates a PopupManager for the current activity, builds a BasePopupView (ForbiddenNoticeDialog, ReplyDialog, CommentMenuDialog or SubReplyDialog), hands the view to the manager with showPopup, and then calls show() on the view itself. The reply dialog is the only one with options: it sets setCancelable(true), setTouchable(true) and setFocusable(true) before handing the view over. The ban notice appears in four places, in two code paths with two forbidden-state branches each. The reply dialog appears in two places, the long-press handler and the path where a comment asks for the keyboard.

The wrapper isn't consistent across the project. Other screens call show(dialog), bind(view), or a nested PopupManager.Builder with bindPopup. The views are already XPopup BasePopupViews, so the wrapper adds a second vocabulary on top of the library without giving anything back. I'll use XPopup.Builder directly, with the library's asCustom to attach the configured options to the view. Writing a cleaner wrapper would keep the indirection, and there is no behaviour in it worth keeping.

The option mapping is the part that needs care. setCancelable(true) becomes dismissOnBackPressed(true). setTouchable(true) and setFocusable(true) were being used for the reply dialog's text input, so they become autoOpenSoftInput(true) and autoFocusEditText(true). Those names now say what the reply dialog actually needs: an open keyboard and a focused edit field. I still need to check what the wrapper did with those flags internally, to be sure nothing else, such as outside-touch dismissal, depended on them. In XPopup, asCustom probably copies the builder's settings onto the view at the moment it is called. So the options must be set before asCustom, and I'll keep that order. I'm also leaving the explicit show() call on the view after asCustom, so the display step stays where it is today. The asCustom return value can be ignored because it is the same view.

I'm keeping the local variable names (popupManager, popupMenuManager, Manager) so each change stays a one-line swap. The ban-notice branches still pass different durations to ForbiddenNoticeDialog: one computes a remaining time in milliseconds, the other passes getCommentForbiddenTime() as is. That difference is outside this migration and I'm not touching it here. The early returns after the ban notice also stay exactly as they are.

Beyond this fragment, TopicUserOpinionChatActivity, ArticleLookFragment, PreviewBookDetailActivity and probably more screens go through the same wrapper. They all need the same swap, including the Builder-style uses with setCancelable(false), which becomes dismissOnBackPressed(false). Once that's done I'll search for any remaining references to app.popup.core.builder.PopupManager before deciding whether the wrapper class can be deleted.

Tests, or at least manual checks, should pin down the following. A banned user tapping into the input sees the forbidden notice in both branches of both code paths. The reply dialog opens with the keyboard up and the edit field focused, and the back button dismisses it. Long-pressing your own comment shows CommentMenuDialog. Long-pressing someone else's comment shows SubReplyDialog. The keyboard-triggered reply path scrolls to the item and opens the reply dialog the same way.